Calling clearData on the secure preferences wipes the whole file, including the stored keyset. The instance keeps encrypting with the key it already holds. The next time the preferences are constructed, a fresh keyset is created, so anything written after the clear can no longer be decrypted. Clearing should remove the stored values but keep later writes readable across restarts.

Right now SecureSharedPreferences builds its Aead through AndroidKeysetManager with withSharedPref(context, keysetName, name), so the encrypted keyset sits in the same preferences file as the values. clearData calls edit { clear() }, which erases every entry, keyset included. The Aead held in memory still has the old key and keeps encrypting new writes with it. When a later construction finds no keyset, it generates a new one, and those newer entries become unreadable. The existing comments even describe this as the current behaviour.

I don't want to rebuild the Aead inside clearData, because that would mean replacing the manager mid-life. The simpler fix is to keep the keyset entry and remove only the other keys: iterate sharedPreferences.all.keys, skip keysetName, and remove the rest in one edit. To do that, keysetName has to become a private val. I also need to rewrite the comment and the KDoc so they match the new behaviour. A similar class elsewhere needs the same clearData change. A test should clear, write a value, build a new instance, and confirm the value reads back.